The transaction form view model carries two names for the same operations: submit, update and prefill actions, the save-result and form-valid streams, plus an info-text getter that just forwards. The payment fragment, the discount fragment and the fee tests each use a different mix of these names. I want one canonical set, so every caller reads the same and the duplicate aliases can go away.

Right now FormViewModel exposes both the real methods (addTransaction, updateTransaction, loadTransaction, getSaveResult, getFormValid) and thin aliases that forward to them: submitPayment, updatePayment, prefill, getResult, isSubmitEnabled. There is also getInfoText, which returns infoText. The payment fragment uses the aliases throughout. It observes isSubmitEnabled to toggle the primary button and getResult to react to Success. It calls prefill when an existing transaction is passed in, and it calls submitPayment or updatePayment depending on whether transaction is null. The discount fragment already mostly uses the canonical names but observes getInfoText. Keeping the aliases means two names for every behaviour, and that invites drift if anyone changes one side.

I'm keeping the descriptive names and deleting the aliases rather than the reverse, because the canonical methods hold the actual logic. TotalDueTest also already calls getFormValid and addTransaction next to the alias calls. The payment fragment switches to getFormValid, getSaveResult, loadTransaction, addTransaction and updateTransaction, with the same arguments and the same "OFFLINE_PAYMENT" type. The discount fragment moves from getInfoText to messages, which the payment fragment already observes. Whether infoText itself still has other readers needs a look. TotalDueTest and FeeSuspensionTest also use the removed names, so they must switch too. The tests should keep checking that an empty or "0" amount leaves the form invalid, that a valid amount with a note enables it, and that addTransaction settles getSaveResult to Success.